Tapping an unread notification in the notification list does not work as it should. The row is never marked as read, and the notification's link does not open. Tapping a row should mark that notification read and open whatever its link points to, for example the order-rating screen for a rating prompt.

NotifyFragment builds a NotificationAdapter in two places: once when fresh items arrive and once during initial setup. Both times it assigns the view model to the adapter's nullable `viewModel` property. The adapter also has a `lateinit var mNotifiFragmentViewModel`, and its comment says the click handler uses that one to mark notifications read and that it must be set before any row is clicked. Nothing ever sets it, so a tap probably reaches an uninitialized lateinit, and the read update and link navigation never happen.

I could make the click handler use the nullable `viewModel` instead. But then two fields would hold the same thing, and a null could silently skip the read. So I'm dropping `viewModel` from the adapter and assigning `mNotifiFragmentViewModel` at both construction sites. The test should hold IO work on a TestScheduler and push a page through `onItemsUpdated`. It then binds and clicks the card row and checks three things: `card.isRead` is true, MyRatingActivity starts, and the "tab-number" extra is 0.